The screening flow test for outer purchase and sale bills only covers the happy path, and it skips model selection: it hands a fixed dataset model id straight to the screening helpers. Nothing checks that a disabled dataset model is left out, whether models are matched by bill entity and type or picked by id. Nothing checks what happens when the preset AI task flow fails. We want the test to cover choosing enabled models on both routes, and a failed flow. A failure must raise the user-facing error, and the dataset groups, log and task must all end as failed, with no error data written.

Right now `seed` builds five bills, two orgs and a single "Outer trade" dataset model without ever setting `enable`, and keeps its id in a primitive `modelId`. `run` passes `Arrays.asList(modelId)` straight to `DataSetModelHelper.batchConvertScreenEntities`, and on the no-bills path also to `RiskScreenTaskHelper.start`. So the step that real screening does past the licence, finding models for a bill (J1) and keeping only the enabled ones (J2), is never exercised. A regression in the enabled filter would pass unnoticed.

I'll move model construction into a small static `model(String enable)` helper that sets `enable` and returns the pk. `seed` then creates one enabled model and one disabled model ("1" and "0"), and each screening item gets both in its `modelentity`. The disabled model is otherwise identical: same bill entity, type and match field. That way only the enable check can keep it out. Both ids become `Long` fields.

In `run` I'll call the real helpers rather than filtering in the test. When bills are given, `matchEnableModel(BILL, "purchase")` matches by entity and type. When they are not, `matchEnableModel` gets both ids. The result feeds `batchConvertScreenEntities`, and on the second path also `RiskScreenTaskHelper.start`. Filtering by hand in the test would only prove the test's own logic. If the disabled model leaks through, the existing expectations on data sets and error data should change, so the current success tests pin J2 without new assertions.

For the failure path I'll seed a `gai_process` record numbered "NONE". It probably has no usable flow behind it. I'll load all `psa_riskscreeningitem` rows and point their `gaiprocess` at it, then run without bills. Screening should throw a `KDBizException` carrying "筛查执行发生异常，请联系管理员查询日志。", and I'll use `fail` if nothing is thrown. I'll take the task id from the only `psa_riskscreentask` primary key. Then I'll assert that both up/down groups show `failure/` for every item (RC01 and RS001–RS004), that `errorData()` is empty, and that task and log both ended in failure.

The failure result text on the task is probably an error message I don't want to pin exactly. So I'll reorder `ended` to print task status, log exec status, then task result, and check the failure case with a prefix of "failure failure ". The success case still reads "success success success" in either order, so those assertions stay as they are. I'll document the new order on `ended` and update the class comment to mention the failed flow.

The test should pin four things. A disabled model is excluded on both matching routes. A failed task flow surfaces as the biz exception with that exact message. Every dataset group records failure for every item. Task and log both end as failure with no error rows left behind.